The composable wrappers in DialogSlot (and similar Function2 lambdas elsewhere) hand their Composer argument straight to AppComponents.showAppRef. The target method's parameter type no longer matches, so the call does not compile. These call sites need to pass the composer in the type the callee expects, so the project builds and the dialog slots render as before.

Right now, in both kind 0 and kind 1, DialogSlot.invoke casts the incoming argument to Composer and passes that value directly as the sixth argument to AppComponents.showAppRef. The other arguments are the scope, value, the modifier cast to k3.q_2, weight, label, the updated changed flags (slotIndex | 1), and slotCount. The composer parameter of showAppRef is probably declared as u2.g0_2 now, not Composer, so the uncast value no longer fits. The fix is to cast at the call site to (u2.g0_2), the same way the modifier is already cast to k3.q_2. I am not changing the local variable's type because the Composer local reads clearly and matches how the other branches unpack their arguments.

This is not local to DialogSlot. Sibling wrappers that call seasonDownloadButton, showIcon, profileEditRoute, renderBanners, ProfileButton, guideBackground, renderEmptySkeleton and ProviderNotice need the same cast. Any remaining callers still need a check. The flag arithmetic and the default branch stay untouched. Compiling the project is the main check. A test should confirm both kinds still forward slotIndex | 1 and slotCount unchanged.